The view-binding classes and a Kotlin view-scope helper look up child views through a `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`). These should use the standard Android resource IDs under `R.id` instead, so every binding resolves its views the same conventional way.

Today `FragmentSeatTemplateItemBinding.bind` assigns `id` from `R.ViewIds.dataEmptyLayout`, `R.ViewIds.listView` and `R.ViewIds.tryAgainBtn` before each `ViewBindings.findChildViewById` call. A miss breaks out of `missingId` with that `id` still set, so it names the first missing view. The other bindings follow the same pattern, and so does the scope-tag helper, which imports `res.ViewIds`. The fix is to point each lookup at the matching `R.id` constant with the same name. That keeps the lookup order, the view types and the break-on-missing flow exactly as they are. I am not adding an alias or wrapper that forwards `ViewIds` to `R.id`.

In the Kotlin helper, the import changes to `com.toki.android.R` and `scopeTagKey` becomes `R.id.viewScopeTag`. Whether `res.ViewIds` can then go away, and whether every name, including `id_fixed_toolbar` and `view_shadow`, is declared as an id in the layouts, still needs a look. A test should inflate each layout, bind it, and check that a missing child is reported under the right resource name.